Several GUI tests connect to the simulated board using the same three steps: look up the port combo box by its private field name, select the board's port, and click Connect. Each test repeats this, so any change to how connecting works has to be made in every copy. I want a single shared way for tests to connect to a port.

LoadRegistersAndTuningTest's setup does three things. It fetches "boardConnectionComboBox" from BoardConnectionPanel through PluginHarness.field, calls selectPort with board.port, and clicks panel.connectBtn. DdrTestsTest's setup and the connect helper in DisconnectWhileTestingTest repeat the same sequence almost word for word. The reflective field name is the fragile part: if it is renamed, every copy breaks. I will put the sequence into one PluginHarness helper that takes the panel and the port, and have each test call it. I prefer that to a per-test private helper like the one DisconnectWhileTestingTest has, because the logic then lives in one place.

The behaviour must not change. The helper should still select the port before clicking Connect, and it should reuse the existing selectPort and click helpers. Each test keeps its own waitFor afterwards, because the tests wait on different conditions. Once the calls are replaced, the JComboBox imports become unused and can go. The existing tests are the check that connecting still works.